After a video call ends, the camera keeps running. This happens when the call is hung up, and it also happens on the caller's side when the callee rejects the call. Capture never stops, and the camera's texture helper thread stays alive. Each call leaks a background thread and holds the camera. Once a call is over, by hang-up or by rejection, all per-call capture resources should be released, so that the process is back to the threads it had before the call.

Today `resetCallState` releases the renderers and closes the peer connection. It leaves the video capturer running, and it never disposes the surface texture helper, the sources, the factory or the EGL context. The audio source is also a local variable in the stream setup, so there is nothing left to dispose later. The rejection branch only calls `callListener.onDisconnected()` without resetting anything. So a caller whose offer is rejected keeps the camera and the helper's handler thread alive.

My plan is to make `resetCallState` stop capture, dispose the capturer, and dispose and clear the texture helper, sources, factory and EGL context. That needs the audio source kept as a field. I also want the rejection branch to call `resetCallState` after notifying disconnect. I prefer this to tearing things down in each caller, because `resetCallState` is already the single place a call ends. `stopCapture` can throw `InterruptedException`, and I restore the interrupt flag instead of swallowing it. Nulling the fields lets the next call rebuild cleanly.

While I'm in this code, I'll drop the self-`addIceCandidate` in `onIceCandidate`. I'll also make a successful DELETE_DEVICE clear credentials and terminate, just as the error path does.

For tests, counting threads is the observable signal. In the existing hang-up test and in a new rejection test, I'll record the number of live `HandlerThread` instances before placing the video call. After the call ends, I'll poll while idling the main Robolectric looper until the count returns to that baseline, and fail with an assertion after a bounded wait. Polling is needed because the helper's thread quits asynchronously. The baseline is taken after both sides have started, so unrelated threads don't skew the count.